The voltage listener's callbacks use meaningless parameter names like i, str, j and j2. That makes the type check and the hex parsing hard to follow. Readable names are wanted so the handler documents itself. Behaviour must stay exactly as it is now.

VoltageDataListener implements DataListener. In onDataReceived it acts only when the first argument equals 18. It parses the second argument as hex millivolts, applies VoltageUtils.correct when GDApplication reports correction is enabled, and divides by 1000 into a BigDecimal. onProgress is empty. The parameters are named i, str, j and j2, so a reader has to guess that the int is a message type and the string is a hex payload. I'll rename them to type, data, current and total, and update the comment that refers to str so it says data.

This is a pure rename. Parameter names are not part of the override signature, so the DataListener interface and its callers need no change. Nearby listeners and fragments get the same treatment with conventional Android names. No new test is needed. The comment's example that "3039" under type 18 gives 12345 mV, and the fact that other types are ignored, should still hold unchanged.